The socket singleton will not compile or start in a build that does not yet include the call screens. It refers directly to the chat/call socket event enum, and that enum's listeners reach into those screens. The socket should come up and register every other event family as usual. The call events should be picked up automatically once those screens are part of the build, with no further edits to the socket.

Right now SocketIO builds its `events` list by spreading `values()` from each event enum, including `socketevent.ChatSocketEvent`, and imports that enum. The lazy `listeners` map is then built from this list, one listener per event at most. Because the reference is hard, the socket class cannot compile unless ChatSocketEvent and the call screens its listeners touch are present, and those screens are not in the build yet. I want to keep the hard references to the enums that are available and drop the import. I will look ChatSocketEvent up by its fully qualified name instead.

The lookup goes through `Class.forName`, takes `enumConstants`, and keeps only the entries that are `ISocketEventEnum`. On `ClassNotFoundException` it logs a Timber warning and returns an empty list. `enumConstants` can be null for a non-enum class, so I fall back to an empty list there too.

I prefer this over deleting the entry. Once the screens land, the events register again with no edit to SocketIO. The catch covers only the missing class, so other reflection errors still surface. The KDoc should explain why this one family is looked up by name.

A test should check that without the class, `events` still holds every statically listed enum and nothing breaks. With the class present, its constants should appear in `listeners`.